Calling close() on a connection while another thread is waiting for a header can hang until that wait's deadline runs out, and sometimes much longer. Closing should take effect promptly: the waiting reader should stop with an error saying the connection is closed, and close() should then finish.

The header read loop calls read(header). On each ReadTimeoutException it retries until System.currentTimeMillis() reaches the deadline, and then rethrows. close() is synchronized on this. The reading path probably holds the same monitor, so close() cannot enter until the whole loop gives up. Nothing in the loop knows a close was requested, so the reader keeps retrying all the way to the deadline. Only then does the lock come free.

I'll add a volatile closing flag that close() sets before it takes the lock, so it is visible to the reader without synchronization. The reader checks it after each timeout and throws IOException("connection closed") ahead of the deadline check. That lets it leave the loop and release the monitor. The closed check and onClose() stay under the lock, so onClose() still runs only once. The flag is never cleared, which fits a close. A test should block one thread in the header wait, call close() from another, and assert two things: close() returns well before the deadline, and the reader fails with that IOException rather than a ReadTimeoutException.